When the server answers the milk service edit screen's brand and department requests with an error, the screen misbehaves. Tapping the brand or department fields, or saving, can crash it. The screen should show "Server not Responding", ignore those taps, and still save the edited quantity.

In dsmilkServiceEdit, the Brands callback skips only a 403 status. Every other status goes on to read the body, so an error reply with no body crashes on `response.body().getCode()`. The brand list and department list stay null. The ChangeBrand and department_id click handlers then hand those nulls straight to their adapters. UpdateService loops over BrandID and department without checking for null. I'll route a missing body to onFailure with an HttpException so the usual "Server not Responding" path runs. The click handlers will return early while their lists are null, and both loops in UpdateService will guard against null. I prefer this to blocking the save, because the user can still change the quantity without a brand list. MilkForm has the same pattern and gets the same treatment.

The test opens the edit screen while the backend answers 500 and waits for the message. Then it taps both fields, which should do nothing. It types 4 into ChangeQuantity, saves, and asserts that the server's quantity is "4" after "Service updated successfully".